When the timer task form is opened without an action argument, the loaded task is never shown. The form stays empty even though the task loaded fine. A loaded task should always be displayed, and the action should be applied only when one was supplied.

Right now onTaskLoaded clears busy and then only calls viewModel.setTask when the task is non-null and getAction() is also non-null. The action check is there so task.setAction gets a real value. But putting it in the same condition also blocks display whenever the fragment was opened without an action argument. So a successful load does nothing visible. The fix is to split the conditions. A null task still shows nothing, as before. A non-null task is always passed to setTask, and it is stamped with the action only when one exists, so its own action is left alone otherwise. I'm not adding a default action, because that would overwrite whatever the loaded task carries.

The schedule form's onTaskLoaded has the same combined condition, so I'll make the same change there and update both javadocs. Other forms may share the pattern and probably deserve a look. Tests should cover three cases. A null task clears busy and sets nothing. A task with no action argument is shown with its action unchanged. A task with an action argument is shown and carries that action.